The download list also scans the store download directory and appends any APK found there whose path is not already listed. That directory should no longer be scanned, so only the default directory, its numbered siblings and unfinished downloads appear in the list.

Today getDownloadList gathers APKs from the default directory and its _0 to _20 siblings. It then calls listApkFiles on DownloadPaths.getDownloadDir() and appends each file whose path does not already match a collected entry. Next it matches completed records, those where nowbytes equals totalbytes, from queryDownloads(2) against those files. Unfinished downloads come last. The extra directory is what has to stop showing up. I am dropping the whole second pass rather than filtering it, because the dedup loop exists only to serve that scan and has no other use. The header comment describing the result order has to drop the mention of the store directory too.

One consequence is that completed records whose file lives only in the store directory no longer find a match. I should check how the later code treats a completed record with no match. The exception behaviour does not change: whatever was collected so far is returned. A test should put an APK only in the store directory and confirm it is absent, and confirm that entries from the default directory and its siblings keep their order.